The keypad preset helper no longer matches the gateway model. The gateway now reports its keypad types as "profiles", each with a name and a button count. Slots point at a profile id, and a device profile keeps its pages under "layouts". The helper still reads the old field names, so it cannot be built against the current model. Starter pages, page syncing and page reconciliation need to work again against the board the gateway describes. Matching a page against the board's keypad types must also report no match, not fail, when the board lists none.

The preset code reads the board and profile through names that no longer exist. It looks up a slot's setting with `slot.settingId` and reads `setting.maxKeys` and `setting.label`. It iterates `board.settings` and takes the existing pages from `profile.pages`. The model now uses `SlotConfig.profileId`, `ButtonSetting.buttonCount` and `ButtonSetting.name`, `BoardInfo.profiles` and `DeviceProfile.layouts`. `BoardInfo.findSetting` still takes an id string and still searches the profile list, so each call site only needs the slot's `profileId` passed in. Its behaviour stays the same.

The preset pairs used to build the "turbolamik" page need the same treatment. Each entry is cast to `VerifiedManifest` and read through `.label` and `.value`. That type now exposes `first` and `second`, with first as the label and second as the key signal, so I swap those reads and keep the casts. Two calls also move to their current names. The button call that applies a bound setting becomes `coerceMode`. The profile copy with a default mask becomes `DeviceProfile.copy$default`, still with null for the fields it keeps and mask 5. I should still check that `coerceMode` changes each button the way the older call did.

There is a real bug in the page-matching routine. Its comment says that no settings means no match, but the guard is `settings == null || !settings.isEmpty()`. A null list passes that guard and then gets iterated, which throws. An empty list skips the loop, which is correct. The condition should be `settings != null && !settings.isEmpty()`, so that both a null list and an empty list fall through to "no match". In Kotlin, `profiles` is a non-null list, so null probably does not happen from parsed messages. The Java caller should still not rely on that.

I am choosing to rename in place rather than add aliases such as `maxKeys` getters on `ButtonSetting`. The gateway JSON and the tests already use the new vocabulary, "profiles", "buttons", "layouts" and "profile" on a slot. Keeping two names for one field would invite the same drift again. The comments that still say "setting" and "maxKeys" describe behaviour and can stay for now. The logic around them does not change. Keys numbered above the button count are still reset by copy before the setting is applied, and a slot whose profile is not found is still skipped in `syncPages`.

I need to watch the edge cases. An empty slot reports `profileId == "none"`, and in reconciliation `isEmpty()` is still checked before the lookup, so "none" never reaches `findSetting` there. With a button count of 10 on "turbolamik", the first keys come from the preset list and the rest fall back to "Key N" labels through the `i <= buttons.size()` check. A button count of 0 or below is documented as an edge of `buildKeypadPage`. I leave that alone.

The tests should pin several things. Starter pages should follow the demo board's slots, with the group id made of the profile id, a dash and the slot index, and with the profile's name as the label. The number of keys should equal `buttonCount`. `syncPages` should rebind keys to each slot's current profile and trim keys above the count. Page matching against a board with an empty profile list should return no match without throwing.